The account bottom sheet, which shows the notification prompt and the confirm, delete-account and logout dialogs, no longer matches the shared UI and utility code it depends on. Several helpers it calls have moved or been renamed. Its font weights, colours and composition strategy are written with unclear identifiers that nobody can read or check. The sheet should build against the current helpers and express its styling in plain Compose terms. It must look and behave as it does now: same weights, same colours, same gradient button and same runtime text replacement.

The sheet draws one of five Compose layouts, chosen by the "bottom_sheet" argument. Every layout sets nearly all of its text through the same pattern. A string is remembered with a default, and then a `ToastUtil` callback replaces that string with whatever text the callback delivers. The styling is spread across the layouts. Titles use two weights and body text two others. The enable and confirm buttons get their text colour from the first entry of `LoginResultHolder.gradient`. The delete button uses a fixed red fill with a white label. The weights are written as `l2.b0_2.u`, `r_2`, `z` and `x`. Colours go through `k1.x_2.e` and `k1.v_2.d`, and the composition strategy is `q3_2.a_2.b`. I can't tell from those names what any of them means.

The immediate problem is that the shared code has moved on. `ToastUtil` is now imported from `util`. The text lookup it exposes is `translate`, not `fetch`. `AppColors` offers `iconColor()` and a callable `borderColor()` instead of `getIconColor()` and a plain property. The gradient model exposes `colors` instead of `colorSpecs`. The button brush comes from `gradientBrush(AppColors.flatGradient(LoginResultHolder.gradient))` in `app.ui.common`, which replaces `BrushFactory.create` over `getButtonColors(getColorScheme())`. The logger now comes from `logging.Logger`. I import it under the alias `DebugLog` so existing call sites in this file keep compiling unchanged. `getTimeBasedGradient` becomes `flatColor`, fed the same first gradient entry.

I could shim the old names, but the neighbouring screens are being brought onto the same APIs. One of them is the loading and download activity, which now reads the theme through `AppColors.currentTheme` and `LoginResultHolder.ThemeMode` and uses `FontWeight` and `LinearEasing` directly. Following that pattern keeps one vocabulary across the UI.

For the unclear references, I substitute the named Compose values I take them to mean:
- `FontWeight.SemiBold` for the sheet title style and `FontWeight.W400` for the body style.
- `FontWeight.Bold` for the dialog titles.
- `FontWeight.Normal` for messages and button labels.
- `Color(255, 77, 95)` for the delete fill and `Color.White` for its label.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` for the ComposeView.

`W400` and `Normal` are the same weight in Compose. I leave the body style as `W400` so it reads the same as before rather than rewriting it. The only new imports this needs are `Color`, `FontWeight` and `ViewCompositionStrategy`.

The behaviour around text replacement is deliberately left alone. The existing comments say the lookup call sits in the composable body and runs on every recomposition, and the rename doesn't change that. The fallback chains also stay exactly as they are. These are `dialogContent.title ?: getString(...)` and the literal defaults "Delete account?", "Logout?", "Delete" and "OK". The confirm label in the second layout still bypasses translation and shows `confirmText` or "Close". The gradient lookup still uses `?.` on both `gradient` and `colors`, so an absent gradient still passes null to `flatColor`. Whatever default `flatColor` returns for null probably needs a look to be sure it matches the old fallback. The dark and light split for `primaryTextColor` now calls `borderColor()` in the light branch. Because that is still a property initializer, it is evaluated when the fragment is constructed, as before.

Other files have to agree with these names: `AppColors`, `LoginResultHolder`, the new `ToastUtil` location, the logging package, and `gradientBrush`. I'll confirm each exists with the signature I'm calling before building. A test should open each of the five sheet variants in both theme modes. It should check three things: title, message and button weights come out as SemiBold or Bold and Normal as intended; the delete button keeps its red fill and white label; and the enable and confirm labels take their colour from the first gradient colour. It should also stub `ToastUtil.translate` to return altered text and confirm each remembered label updates, and that the "Close" label does not.